The privacy settings screen asks this strings holder for its toggle and section texts by names it lacks: directory, location, photo and social toggles, the photo/social section, the info text and the categories header. The screen fails to build. It should show the existing settings texts under those names.

Right now this class exposes the privacy-related texts only under their settings-key names, such as settingsEvnoNo, settingsBeacons, settingsAnalyticsOptinTitle, settingsAnalyticsUserTrackingOptinTitle, settingsTermsConditionsText and filterScreenCategories. The privacy fragment refers to them by what they mean on that screen, like directoryToggleTitle or locationToggleSubtitle, so those calls have nothing to resolve to. I could rename the call sites in the fragment. But the key-named accessors are probably used elsewhere, and the fragment's names read better next to the toggles they label.

So I add thin static methods that return the existing accessors. I do not copy the key lookups and fallbacks, so each text keeps one source, and localization and defaults work exactly as they do now. The photo/social section title maps to the analytics section title, and the two toggles map to the analytics opt-in titles. That mapping is the part most worth checking against the screen's intent. A test should confirm that each new name returns the same string as the accessor it wraps.